This fragment still reaches its resources through the single `com.facebook.R` class, while the surrounding code is moving to separate per-type resource classes for ids and layouts. The fragment should resolve its nav header id and content layout the same way, so everything builds and behaves consistently.

At present `TreehouseProfileListFragment` imports `com.facebook.R` and uses it in two places. `onViewCreated` looks up the `NavHeaderView` with `R.id.nav_header`, and `getContentLayoutId` returns `R.layout.treehouse_profile_list_fragment`. Neighbouring fragments are switching to per-type classes such as `R$id`, `R$layout` and `R$string`. This fragment should follow the same convention rather than keep the aggregate `R`, probably because that class will no longer be the one resources resolve through.

Only ids and layouts are referenced here, so I import just `com.facebook.R$id` and `com.facebook.R$layout` and swap the two references. The resource names stay the same. The cast to `NavHeaderView`, the title and the listener wiring are untouched, so behaviour should not change. The other files in this migration need the same import and reference updates, and some of them also need nested-class imports written with `$`. A useful check is that the fragment still compiles and still inflates its layout and finds the nav header.